SheetSocialIntroSpacing reads shared, unprefixed token accessors: itemGap(), textAreaHorizontalPadding() and topPadding(). Other components read the same generic names, so their spacing values can get mixed up. Each spacing should come from its own component-specific token. It should also be exposed as a composable property, the same as the other token objects.

Today SheetSocialIntroSpacing has three @Composable getter functions, getItemGap, getTextAreaHorizontalPadding and getTopPadding. They call generic accessors on Tokens.spacingTokensOf(). RowSpacingTokens reads the same unprefixed itemGap(), and RowHeaderPostSpacingTokens reads the same topPadding(). These components cannot be tuned on their own. The token set now offers component-prefixed names, for example compSheetSocialIntroSpacingItemGap. The sibling objects are moving to them and to val properties with @Composable get(). I'll do the same here, so itemGap, textAreaHorizontalPadding and topPadding become properties. I could keep the get-functions and only swap the accessors, but then this object would differ from the rest. It would also break callers a second time later.

The properties have no backing field. Each read calls spacingTokensOf() and needs a composable context, just as the functions did. Every caller of the old getX() functions has to move to the property names. Those callers still need a look across the project. A test should check that each property returns the matching comp-prefixed token, not the shared one.